In SAVE_AND_WRITE_COMMON, the value saved as the previous new id in _CMM_d_ID_NEW_LAST is the current new id, not the actual last new id from the system tables. The saved common state is therefore wrong, and anything that reads or restores the "last" id sees the wrong value. It should hold the real last new id.

Right now lbl_SAVE_AND_WRITE_COMMON fills _CMM_d_ID_NEW and _CMM_d_ID_NEW_LAST from the same call, getEB_SystemTables().getIdNew(). The "last" slot is just a copy of the current new id, so the distinction between the two is lost. _CMM_d_ID_OLD is taken from getIdOld(), and _ID_NEW_VAL from getIdNew() again. The pattern suggests each saved field should come from its own accessor. This looks like a copy-paste slip: the system tables probably expose getIdNewLast() for exactly this value.

The fix is to read _CMM_d_ID_NEW_LAST from getIdNewLast(). The other assignments stay as they are. I should check that RESTORE_COMMON, or whatever consumes _CMM_d_ID_NEW_LAST, writes it back to the matching "new last" field. A test should set distinct id-new and id-new-last values, run the save, and assert that each saved field holds its own value.